The article list breaks in several ways. After a failed load, tapping retry asks for page 1 sized to whatever was shown before and does not reset paging, so later load-more requests skip or repeat pages. A failed response also leaves pull-to-refresh blocked and the refresh and load-more spinners running. A successful pull-to-refresh advances the page counter as if it were a load-more. In edit mode, single articles picked one by one never show as checked, because only select-all draws the checkmark. Retry, refresh and paging should stay consistent, and every picked article should look selected.

Today the retry listener calls getNetData(list.size(), 1, false) and then clears list. The request size depends on how many rows happened to be shown. pageIndex is left where it was, and the adapter is not told that the list was emptied. In onEventMainThread the success branch always runs pageIndex++, even when the response belongs to a refresh. A refresh that asks for the first page therefore still moves the counter forward. The default branch only shows the retry view. isRefresh, which onLoadMore sets to true, stays set, and the pull-to-refresh frame and dobList keep spinning. That is why pull-to-refresh stays blocked after any failed load-more.

For retry I will clear list, call adapter.notifyDataSetChanged(), set pageIndex to 1 and request pageSize rows of page pageIndex. This is a normal first-page load, not one sized to the old list, and it keeps the paging arithmetic consistent from then on. In the success branch I will only advance pageIndex when netData.isClear is false. Refresh responses probably carry that flag, and I still need to confirm that the refresh path sets it and that the retry path sets it as it should. In the failure branch I will reset isRefresh, call store_house_ptr_frame.refreshComplete() and dobList.finishLoading() before showing the retry view. That way neither gesture stays stuck.

The checkbox problem comes from the adapter drawing the selected icon whenever wenzhang_yinxian == 1. That flag only means select-all is on, so items added to choosedList one by one never look selected. Drawing from choosedList.contains(list.get(position)) covers both cases, because select-all already fills choosedList. I will update the comment next to wenzhang_yinxian so it says the adapter now reads choosedList. One edge case is that contains depends on the item's equality. If list is rebuilt with new objects after a refresh, old selections will probably stop matching, which seems acceptable.

Tests should cover these points. Retry after a failure requests page 1 with pageSize and leaves pageIndex at 2 after success. A refresh success does not advance pageIndex. A failed load-more resets isRefresh and stops both loading indicators. A single selected item shows as checked while others do not.